FavoritesProductsAdapter keeps a package-visible `ctx` field that `onCreateViewHolder` overwrites with each parent's context. It exists only so the row can be inflated, because the holders load images with their own view's context. The field is misleading shared state that outlives any single call. Rows should be inflated from the parent passed in, with no lingering context held on the adapter.

Today `onCreateViewHolder` assigns `ctx = parent.getContext()` and then inflates `item_products_favorites` through `LayoutInflater.from(ctx)`. Its own comment says it is "the context of the last parent that created a holder", so it is rewritten on every holder creation. The adapter keeps a reference to whatever context last passed through, and other code in the package could read a stale value. The holders already take their image-loading context from their own views, so within this file the field's one purpose is inflation. That can use `parent.getContext()` directly. I'll remove the field, its comment and the now-unused `android.content.Context` import.

I'm not swapping in some other stored context, such as one passed to a constructor. Nothing here needs a context beyond the scope of `onCreateViewHolder`, so holding one at all is the thing to avoid. Since `ctx` was package-visible, I should check that nothing else in the package reads it. SearchAdapter and ListPromotionProductAdapter carry the same field and should get the same cleanup. Behavior stays the same: the layout is still inflated from the parent's context with `attachToRoot` false. A test only needs to confirm that holders still inflate and bind correctly.